Exit codes in Lotus are bare numbers (5, 10940001, and 10940301 in the texture engine) scattered across the code. Readers and tools watching the process can't tell what each code means. I want each exit reason to have one named, shared definition.

Right now the single-instance check calls System.exit(5) after writing the open command for the running instance. Start() calls singleton.Exit(10940001) when Lotus has not been initialized. TextureEngine calls Lotus.singleton.Exit(10940301) once more than 1048 textures are loaded. The numbers only mean something if you remember them, and nothing stops two places from reusing or mistyping a code. I'll refer to all of them through one holder of named int constants, ExitErrors, which TextureEngine imports too. I'm using plain ints rather than an enum so System.exit and Exit keep taking the same argument type.

Scripts may already depend on these numbers, so each constant should probably keep its old value. A test should pin each constant to its expected number. Before I settle on LOTUS_ERR_ALREADYINIT for the Start() case, I need to check the name against its "must be initialized" message. Other literal Exit calls in the project still need a look.